The swear-word preview screen has no test, and nothing in the app opens it, so a regression there would go unnoticed. I want a test that starts the screen for a conversation and confirms it lists that conversation's message texts.

The stats tests in this class already drive the stats screens through a signed-in fake server, but MatPreviewActivity is never reached from any navigation. The only way to exercise it is to launch it directly by its intent. Its fragment takes a dialog id and shows the conversation's latest message texts, newest first. It marks no words, because the app has no word list. So the useful assertion is that a known text appears, not that anything is highlighted.

I'll launch the activity with an Intent carrying "extra.DIALOG_ID" set to 2, the conversation with Boris that MessagesTest already uses. Then I'll wait until the screen's texts contain MessagesTest.BORIS_ASKS, reusing that constant rather than repeating the string. The history loads asynchronously, so a plain assertion right after launch could race it. Instead I use Screens.waitUntil with a 10000 ms bound, like the other waits here. This needs an import of MatPreviewActivity. The extra's key has to match the name the activity actually reads, which I still need to check.